The size-formatting method in CaCheUtil declares a throwaway BigDecimal local (result1 through result4) in each unit branch, only to return it right away. This adds noise and is probably flagged by static analysis as an unnecessary local before return. Please tidy the method so each branch returns directly. Output such as "12.34MB" must stay exactly the same.

The method works through the units in turn. It divides by 1024 and checks whether the result is below 1, and in each matching branch it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, calls toPlainString and appends the unit suffix. The KB, MB and GB branches build from Double.toString(value). The final TB case calls new BigDecimal(teraBytes) directly on the double. Each of the four branches stores the BigDecimal in a local that is used exactly once. That is the whole problem: the code is correct, just wordy.

I'll inline each local into its return statement and change nothing else. That means I keep the Double.toString form in the first three branches and the raw-double constructor in the TB branch. Switching TB to the string form would be more consistent, but it could change rounding at a .xx5 boundary, and a cleanup should not change behaviour. I'm also leaving the deprecated ROUND_HALF_UP constant alone. Tests should pin one value in each unit band, including a value that rounds up, so the output strings are confirmed unchanged.